The screenshot helper in Start waits for the "generating" dialog to close with a loop that has no upper bound. If background generation stalls, the capture run hangs forever. It should give up after a bounded time, the same way ClockTest's wait already does, so a stuck run finishes.

Start fetches the latest dialog after setting up the launcher activity. While that dialog is non-null and showing, it sleeps 50 ms and idles the main looper, then saves the decor view to target/clock.png. Nothing limits the number of passes. ClockTest has almost the same loop, but capped at 1200 iterations, about a minute.

Rather than add a second cap in Start, I'll move ClockTest's loop into a package-visible static helper, awaitDismissal, and call it from both places. Then the timeout lives in one place. The helper doesn't check for null. Start's old loop did, and ClockTest always passes a non-null dialog, so Start has to pass its dialog through a null guard, or the helper has to tolerate null. The helper needs Dialog and Looper imports in ClockTest, and Start drops both imports. In ClockTest, assertFalse(dialog.isShowing()) still catches a timeout.